The About screen's pager adapter still depends on the old app configuration singleton, an old resource package and a base adapter whose class and method names are unclear. The rest of the app is moving to the shared common library's application class and resources. The adapter needs to move with it, so that it builds against the same app object and resources as the other screens. The first page should show the current feedback fragment. Apps with app id 11 must still see only the first page. The other apps keep all three pages.

Right now AboutPagerAdapter extends n0_2 and overrides c(), e(int) and p(int). From the bodies, these are the page count, the page title and the item lookup. It takes a g0_2 as the fragment manager. It reads the app id and the Resources from AppConfig.getInstance(), and its strings come from commonres.R. With those names, nobody can tell which callback is which. The other classes being migrated now use GarmevioApp.getAppContext(), getThisApp() and ch.garmevio.common.R, so this adapter is left behind on the old singleton.

I'll extend the androidx FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount, getPageTitle and getItem. That makes the contract readable, and @Override lets the compiler confirm each callback. Keeping the old base under new names would hide the same mismatch. The app-id check moves to getThisApp() and still compares against 11, giving 1 page or 3. Resources come from GarmevioApp.getAppContext(). Page 0 becomes AboutBox_FeedbackFragment in place of DoYouLikeFragment. Pages 1 and 2 stay MoreAppsFragment and AboutFragment. The cached Fragment array of three stays, so each page is built once and then reused. The Context constructor argument is still unused.

Some things I still need to verify. AboutBox_FeedbackFragment has no import, so it probably lives in this same package; I need to confirm that. The title strings used in getPageTitle must also exist in ch.garmevio.common.R. Callers that pass a fragment manager should already hand over an androidx FragmentManager. A test should pin down several points: getCount is 1 when getThisApp() is 11 and 3 otherwise. Repeated getItem calls return the same instance. Position 0 yields the feedback fragment. Each valid position has a non-null title.